The helper class `ActivityLauncher2` opens outside apps: it dials a phone number, opens a URL, or hands a PDF to a viewer. Its name doesn't say any of that, and the "2" suffix is unclear. Give it a name that says what it does, so callers like the phone-consult button read clearly.

Right now `onPhoneConsultClick` calls `ActivityLauncher2.dial` with `saleInfo.getKeFuConfig().kefuInfo.phone`. It then dismisses the dialog, logs "电话咨询" and tracks the click. The class's static methods (`dial`, `openUrl`, `openPdfWithDefaultMessage`) all pass work off to outside apps, so I'm renaming it `ExternalAppLauncher`. I'm doing a plain rename rather than splitting the methods into separate helpers, because the methods belong together and only the name is misleading.

Behaviour must not change. The body of `dial`, the null-assumption note on KeFuConfig and kefuInfo, `dismiss()`, and the logging order all stay as they are. Besides this import and the call site, the rename touches every caller. That includes subclasses like `RouteNavigator`, `RouteNavigator3` and `ChatRouter`, which extend the class, and the PDF and URL callers in other modules. I still need to search for any left-over reference, including reflection or proguard rules. The check that matters is that the project compiles and the phone button still opens the dialer with the configured number.